Paying for a plan by card is missing. Today the payment screen offers only PayPal, and the card payment screen has nothing on it: no plan, no working pay button, and nothing gets recorded. A user who picks a plan should also be able to pay by card from the payment screen. An approved payment should become their subscription, with the same welcome dialog as PayPal and the plan showing in settings. A declined card should show a clear message and record nothing. Card payers should not be left behind.

Right now Payment only wires payButton to the PayPal flow. The existing settings test covers that path: it lands on the splash screen, opens the single plan, tries PayPal, and on approval waits for the dialog with btn_start_watching. It then checks that SettingsActivity shows "Monthly". PaymentStripe has only a binding with a layout and a progress bar. Its injector factory injects nothing, so the card route cannot work at all.

I want to mirror the PayPal flow instead of inventing a new one. Payment gets a card button that starts PaymentStripe with the same "plan" extra. PaymentStripe shows the plan name and calls Stripe's confirmPayment with the plan's price. On success it records the subscription through a new setStripeSubscription on LoginViewModel, observed by DialogDispatchObserver kind 3, the same as the PayPal path. That way the welcome dialog and the settings refresh come for free. On error it hides the progress bar and shows a toast built from the payment_declined string and the exception message. Reusing LoginViewModel means PaymentStripe needs its view model factory injected, so its injector factory changes too. The API also needs a setStripeSubscription call, which I still have to check on the auth API side.

The test should pin down both outcomes. First, a plain click is declined and the latest toast reads exactly "Payment declined: Your card was declined.". Second, with Stripe's test approval turned on, reset in a finally block just as the PayPal test does, the start-watching dialog appears and settings then shows "Monthly". The reset matters so the flag doesn't leak into other tests.